Every screen that uses the shared title bar wires up its own close and back buttons with the same copied listener that just calls finish(). That duplication is noise and easy to forget on a new screen. The title bar's close and back buttons should close the screen with no per-activity code.

Right now WebViewActivity, like DifficultyListActivity and ExerciseResultActivity, builds an anonymous View.OnClickListener that calls finish() and attaches it to R.id.iv_close and R.id.tv_back. It is the same eight lines in each activity, which all extend NMBaseActivity. I am moving this behaviour into the base class as a public onClose(View) that calls finish(). The include_screen_title layout then gets android:onClick on both buttons, which I still need to check. I prefer this to a helper that each subclass calls from its setup, because nothing then has to be remembered per screen.

With the listener gone, WebViewActivity no longer uses android.view.View, so that import goes. Every other activity that includes the title bar should be checked and its duplicate listener dropped too. Otherwise any activity that still sets a listener in code replaces the XML handler, so behaviour stays the same but the duplication remains. A test should show that tapping iv_close or tv_back finishes the activity with no listener set in code.